If I leave the Dispatch page before its background sync finishes, the app can end up back on Dispatch, or its UI gets refreshed anyway, when that sync later completes. The page I moved to should stay put, and a late sync result from a page I already left should not touch the screen.

Today the fragment queues a SyncJob through ViewUtils.runBackground. It calls Sync.keepInSync, and when the status is null or DONE it posts refreshLoadListAndUi to the main thread. Nothing checks whether the fragment still has its view when that post runs. If the user has already tapped through to another page, for instance while an earlier sync holds this one back, the refresh still runs against a fragment whose view is gone. That refresh probably pulls the activity back to Dispatch or redraws stale UI. The fix I prefer is narrow: inside the main-thread block, refresh only while `view` is non-null. I do the check on the main thread rather than in the background, because the view can be torn down between the sync ending and the post running. I could cancel the job when the page goes away instead, but that would stop a sync that should still finish. Gating only the UI step keeps the data sync intact.

The comment should say that a refresh also needs the view to still exist. The test should hold back the page's sync behind an earlier blocked background sync. It should open Dispatch and tap the first bottom-menu item so another page becomes current. Then it releases the latch, settles, and asserts that currentPage is still that next page.